Every view model reaches the app's stored key-value settings through a field named `permissionChecker`. The name says permission checks, but callers use it only to read and write values such as "ONETIME_KEY", "UID", "FCM_TOKEN" and "USER_REGIST_CD". Give it a name that matches what it does, so readers stop being misled.

Here, in `CallbackDispatcher.onSuccess`, `LoginViewModel` compares a fresh non-empty FCM token against `viewModel.permissionChecker.getString(viewModel.application, "FCM_TOKEN")`. It launches the send coroutine only when the two differ. The other call sites follow the same pattern. The secession, inquiry, registration, basic-profile, other-setting and succeed coroutines all go through `permissionChecker` just for `getString`, `putString`, `putInt` and `putBoolean` on preferences. So I am renaming the field to `preferences` instead of keeping a misleading name or adding a second accessor beside it, which would leave two names for the same object.

The rename is purely mechanical. Keys, arguments, the null and empty check, and the `Objects.equals` comparison all stay the same. What else must change: the field declaration in each view model, and any remaining `permissionChecker` references in files I still need to check, because the build breaks on any I miss. For tests, compiling is the main check. An existing test probably ought to confirm that an unchanged stored FCM token still skips the send and that a changed one still triggers it.